Four POST helpers in RequestManager (both doPost overloads, doPostPeruInvoice and doPostInternalRequest) name their callback parameter `listener1`. The trailing "1" suggests a second listener exists or that one of two callbacks is in play, yet each method takes exactly one. That misleads anyone reading or maintaining the request code. The parameter should carry a plain, descriptive name in all four methods. Callers, request building, logging, headers and callback behaviour must stay exactly as they are. This is a readability cleanup only.

Each of the four methods follows the same pattern. It guards on its input: `data` for the string variants and `internalRequest` for the internal one. If the listener is non-null and has a non-null `activity`, it posts `onStart` to the UI thread through a method reference. It then logs, builds an OkHttp request, creates a `Call`, enqueues it with the same listener object and returns the call. If the input is null, it returns null. In every method the listener is referred to as `listener1`, even though it is the only callback parameter. The suffix carries no meaning and invites the question of where "listener0" or "listener2" might be.

The fix is to rename the parameter to `listener` in all four signatures and in every use inside their bodies: the null and activity checks, the `runOnUiThread(listener::onStart)` reference and the `call.enqueue(...)` argument. The types stay the same, `BaseHttpListener` for three methods and `InternalApiResponseListener` for the internal request. The `final` modifiers also stay. The method reference evaluates the parameter when it is created, so the parameter would not need to be effectively final for it anyway.

The duplicated onStart-and-enqueue block also suggests pulling it into a shared helper. I am deliberately not doing that here. A pure rename is trivially reviewable and carries no behavioural risk. Folding the four bodies together would mix a structural change into a naming cleanup, and these methods differ in small ways that are easy to blur in such a refactor: extra headers, the `apiFx` header, the tax key and token reads, and the stamping on the internal request. That can be a separate step if it is wanted.

Java parameter names are not part of the call contract, so no caller needs to change. The things to check are within the class itself. If RequestManager has a field called `listener`, the new parameter would shadow it inside these methods. That is harmless as long as every reference in the bodies is meant to be the parameter, and here they all are, but I should confirm that no line was relying on reaching a field through the bare name. I should also look for javadoc `@param listener1` tags on these methods. The comments above them describe the URL, headers and stamping and do not name the parameter, but any tags elsewhere would need updating so the docs still match. Other methods in the class probably already use a plain name, and this brings the four into line with them. That needs a quick look rather than an assumption.

This rename leaves behaviour untouched on every path. That includes the case where a null listener reaches `enqueue`: the guard only covers the `onStart` post, not the enqueue call. That path deserves its own review rather than being folded into a rename.

Since nothing observable changes, compiling is the main check. A useful test for each method would hand in a listener with a non-null activity and assert three things: `onStart` is posted, the returned `Call` is non-null, and the object passed to `enqueue` is the listener supplied. A second case would pass null data or a null internal request and assert that the method returns null and never calls `onStart`. Together these pin down that the rename kept the wiring intact.